Netherrack tools lose durability while burning, one point every 20 ticks, but the timing is wrong. A tool that has sat unlit in the inventory can take damage on the very first tick after it is lit. Several burning netherrack tools of the same kind interfere with each other's timing. Each burning tool should lose durability on its own clock, counted only while that stack is burning. Two smaller fixes are wanted as well. A used-up tool should clear its slot with an empty stack rather than null. The netherrack axe should swing at a normal, slow axe speed.

Each netherrack item class (sword, spade, pickaxe, axe, hoe) keeps a private int tickCount field. It increments that field on every inventory tick, whatever the state. It only checks it when ItemsNetherrackToolset.isBurning is true: at 20 or more it damages the stack by one and resets. An Item is a single shared instance per type, so that counter belongs to the item type, not to any one ItemStack. Every pickaxe stack in every inventory advances the same number.

This causes two faults. First, the counter runs while the tool is not burning. A pickaxe ticked 20 times unlit already sits at 20 when it is lit, so it loses a point at once instead of after a full interval. Second, two burning pickaxes tick the same field, so each advances the other's clock and they wear out faster and out of step. Moving the counter into the stack's own data fixes both. On each burning tick I read an integer "tickCount" from the stack's tag compound. If it is 20 or more, I damage the stack and reset to zero. Then I write back the value plus one. Nothing is read or written while the tool is not burning, so an unlit tool keeps its clock frozen.

I could keep a map from stack to count on the item instead. That is fragile: stacks get copied and replaced, and the map would never clear. The stack's NBT already travels with the tool and survives saving, so it is the natural home. I am reading the tag compound without a null check. Burning state is probably kept in that same compound, so a burning stack should always have one, but I want to confirm that isBurning really guarantees it. The reset-then-increment order means a freshly lit tool goes from 0 to 1 on its first tick and is first damaged on the tick that reads 20. That is the 21st burning tick.

The same tick handler replaces an emptied stack's slot by passing null. The rest of the code now treats an empty slot as ItemStack.field_190927_a, the same empty-stack constant the dispenser code uses, so null is likely to cause trouble further along. I will pass the empty stack instead in all five classes.

The axe passes axeSpeed straight to the ItemAxe constructor. At 3.15 it is positive, and the speed parameter there is a modifier. A positive value probably makes the axe swing far faster than any axe should. Changing it to -3.15 makes it slow, like an ordinary axe. All five classes need the same counter and empty-stack edits, since they each copy the tick logic.

The test should lock in both timing faults. It should tick a pickaxe 20 times unlit, then light it, and assert that damage appears only at tick 21, not at once. At the same time it should tick a second, separately lit pickaxe in another slot. It should assert that this one's damage also follows tick/21, showing that the two stacks no longer share a counter. The existing harvesting checks afterward should still pass unchanged.